This class refers to Kotlin standard-library types through unclear names like s6.n_2, n_2.a_2 and s6.a_2. The same cleanup is under way in other files. It should name the real Kotlin types, so readers can tell what the lifecycle-owner lookup checks for and why.

LocalLifecycleOwnerHolder looks up a getter through reflection. It scans the getter's annotations, and if one of them is of type s6.a_2 it skips the call and uses the fallback. Otherwise it calls the getter, and an exception is wrapped through s6.o_2.a(e). The result counts as absent when it is an n_2.a_2, and in that case LocalLifecycleOwner falls back to an f1_2 wrapping FallbackLifecycleOwner.INSTANCE. The logic is fine, but the names hide what it does. The annotation is kotlin.Deprecated, and the wrapped failure is kotlin.Result's Failure. So I am importing kotlin.Result, testing against Result.Failure, and testing the annotation against kotlin.Deprecated. Other files get the same treatment, for example s6.s_2 becoming kotlin.Unit in callback types.

Control flow stays exactly the same. Only the type references change. s6.o_2.a probably builds the Result failure, but I still need to check that before renaming it. The comment above the annotation check still says s6.a_2 and should be reworded to match.

A test should pin down three cases:
- A getter that throws leaves the fallback owner in LocalLifecycleOwner.
- A getter annotated with Deprecated is never called.
- A getter that returns normally provides its own value.